The common Map facade gives callers no way to keep map edges clear of overlapping UI, and no way to pin a view over the map's centre. The poi-confirm page needs both. It has to know the padding in pixels at the map's edges, and it has to hold a centre pin view anchored at a chosen point of the view and shifted down by a pixel offset. It also needs to replace or remove that pin later.

Right now Map tracks camera and gesture listeners, a marker id counter and the vendor delegates. It holds no edge padding and no overlay view. Callers such as the poi-confirm page want a Padding they can read and adjust. So I keep one Padding instance, created once, and getPadding returns that same mutable object rather than a copy. Callers can change it in place, and the map never hands back null. Padding is a model class that probably needs to exist, or be checked, under the model package.

For the centre pin I store the view, its anchor (anchorU, anchorV) and offsetY on the map. Setting a new view simply overwrites the old fields, so the new pin replaces the old one. removeTopView clears the view reference and leaves the anchor values stale. That is harmless because nothing reads them without a view. I do not attach the view to any layout here. This facade sits over an empty adapter, and real placement probably belongs to the vendor map views, which still need a look. A test should pin down three things: getPadding returns the same non-null object across calls, a second setTopViewToCenter replaces the first, and removeTopView leaves no view.